Entering a room should stop the gift manager's combo-send timer left over from the previous room, but the input bar currently only clears a different pending-task field, so the timer keeps firing. Restarting combos after that cleanup must not fail. The gift panel should also open as a dialog managed by the fragment manager, still tagged "ODGiftDialog", rather than as a plain Dialog built on the activity.

When the input bar is set up, it points the shared ODGiftManager at this room and cancels and nulls giftManager.pendingTask. The combo queue, though, is drained by the private timer field, which is created lazily when the first combo item arrives and scheduled at a fixed rate of 300 ms. Nothing on the room path stops it, so it probably keeps running into the next room. I want the input bar to cancel and null giftManager.timer instead, which means making timer public. That also exposes a second problem. A Java TimerTask can only be scheduled once, and the manager schedules the single comboSendTask instance directly. After the timer has been cancelled, the next combo would create a new Timer and try to schedule that same task, which throws IllegalStateException. So the manager should schedule a fresh TimerTask each time, delegating to comboSendTask.run().

The gift button still rejects room ids of 0 or less and only logs them. For valid ids, it should show the gift panel through the fragment manager under the tag "ODGiftDialog" instead of constructing a Dialog on the activity, so the fragment lifecycle owns the panel. A test should enter a room, check that the timer is null, send a combo, and confirm that a new timer starts and the queue drains without an exception.